Several navigation bridge calls misbehave when a page sends bad input. Passing null as the argument to setNavigationBarTitle, setNavigationBarLeftTitle or setNavigationBarRightButton should give the page a "title is null" error, not break on the UI thread. Passing a colour that cannot be parsed, such as "#fff", to setNavigationBarColor should answer "color is invalid" and leave the bar's current colour as it is. updateTitleRightView never answers its caller, so the page waits forever; it should reply "ok". After teardown the module should not keep the bounce layout.

Right now the title, left-title and right-button handlers call data.toString() inside runOnUiThread without checking data first. When the bridge hands over null, that call throws on the UI thread before the isEmpty check can steer into the error branch. The test expects "title is null" to reach the page, so the else branch is probably meant to cover this case. It only needs a data != null guard in front of the existing check. I'll confirm the else branch really sends that message before I rely on it.

In setNavigationBarColor, ColorUtils.string2Int is trusted with any string. A short form like "#fff" makes it throw, probably IllegalArgumentException or StringIndexOutOfBoundsException depending on the input. Nothing catches it. I'll wrap only the conversion. On failure I'll call callBackError with "color is invalid" and return before the title bar or status bar is touched. That keeps the old colour, which the test can check by reading the background colour after the bad call. Catching those two specific exceptions is better than checking the string format myself. The parser already defines what is valid, and a broad catch could hide real errors from the view calls that come after.

updateTitleRightView passes the flag to the listener and returns without answering the handler. A callBackResult(handler, "ok") after the listener call fixes that. In onDestroy, navigationBar is released and set to null, but reboundLayout stays set. Clearing it too means a later enableWebViewBounce gets "have not reboundLayout" instead of working on a layout from a torn-down page.

The tests should send "null" to each of the three title calls and expect "title is null" back. They should send "#fff" to the colour call and expect "color is invalid" with the background still 0xFFF0F0F0, and they should check that updateTitleRightView answers "ok". Other modules are getting the same treatment. One example is the camera-denied path in the utility module, which starts reporting "permission denied" so pages are not left waiting.